The SOAP parsing helpers use terse local names such as `ss` and `t`, which read as noise and hide what each value is. Rename these locals to descriptive names so the parsing code is easier to follow. Null and "anyType{}" handling must behave exactly as before.

Both helpers in ParseStringUnits turn an object into a string. The first is the method that reads a field from a SoapObject. The second is getStringFromObject. Each returns "" for null, converts the object with String.valueOf, and returns "" again when the result equals "anyType{}", which is how ksoap2 renders an empty element. The intermediate value is called `ss`, which tells a reader nothing. I will rename it to `text` in both methods. This is a pure rename: the comparisons, the TextUtils.equals call and the return values stay the same, so there are no new edge cases.

The row-mapping loop in ParseSoapDataTableResultInfo has the same problem. There I will rename `t` to `entity` in the newInstance call, in the field.set target and in the add to resultInfo.Data. I considered folding the two near-identical helpers into one. That would be a behavioural restructuring beyond a naming cleanup, so I am leaving it alone. Any existing test should still show that null and "anyType{}" map to "" and that other values pass through unchanged.